ChecklistRepositoryFactory still hands FolderSyncRepository an AuthTokenManager as its fourth dependency. The repository is meant to receive a SessionManager in that position, so the factory's field, constructor, create and newInstance signatures no longer line up with what the repository needs. The injection graph cannot wire it correctly until they match. The factory should accept and pass through a SessionManager provider in the same argument position as before, with no other behaviour change. Callers that build the repository directly through the static entry point should be able to pass a SessionManager.

Right now the factory keeps a Provider<AuthTokenManager> in the field attachmentStoreProvider. It takes that provider as the fourth parameter of both the constructor and create. It also exposes newInstance, which takes an AuthTokenManager fourth and forwards it straight into new FolderSyncRepository along with the project, storage, database-helper, room database and Moshi arguments. The repository's fourth constructor parameter is probably now a SessionManager. I still need to confirm that against the repository itself. If it is, newInstance no longer type-checks, and the provider type has to follow it.

I'm changing only the type, from AuthTokenManager to SessionManager, in the field declaration and the three signatures. I'm leaving the field and parameter names as they are. The names in this factory already don't describe what they hold: lbsDaoProvider holds a DatabaseHelper, and attachmentStoreProvider holds the session-related dependency. A sibling factory even carries a comment saying the types, not the names, decide what each field provides. Renaming here would be churn that other factories don't match. I also considered adapting an AuthTokenManager into a SessionManager inside newInstance, but that puts logic in a class whose only job is to forward dependencies.

The constructor comment warns that parameter order differs from field order, and that create and newInstance must stay in the same order. So the SessionManager has to stay fourth in the constructor, create and newInstance alike, between DatabaseHelper and Bim360RoomDb. If it sat in a different position in any one of them, it would silently misalign with the repository constructor. The get body probably just unwraps each provider into newInstance, so its types should follow without edits, but I'll check it. I also need to make sure SessionManager is imported or resolvable where AuthTokenManager was. Whatever calls create in the component will now have to supply a Provider<SessionManager>, and that call site needs a look too.

A test should build the factory with stub providers and check two things. First, that get yields a FolderSyncRepository built with the exact SessionManager instance the fourth provider returned. Second, that the other five dependencies still land in their expected positions. A matching check on newInstance with direct instances would pin the argument order as well.